The ranking test, like the other report tests, builds a bare AppCompatActivity and drops the report fragment into it, after logging teacher01 in and setting up HomeActivity. That is not how a teacher reaches the honour ranking. The app is now meant to give teachers the student, class and honour-ranking reports as tabs on the report screen. The test should reach 荣誉排行 the way a user does, through 我的 → 报告 → that tab, so it checks the real path.

Today RankingTest logs in teacher01, builds HomeActivity from the resulting intent, and waits for the user's grade list. Then it creates an empty AppCompatActivity and commits RankFragment.newInstance("user") into android.R.id.content. That proves the fragment renders, but not that any screen shows it. ReportMainFragment is being changed so that teachers get 学生评价, 班级评价 and 荣誉排行 tabs after the server's report types. Selecting one whose position is at or past reportList.size() calls showReportFragment and hides the web view. The test should go through that path.

I'll use a shared helper in Taps, reportTab(name). It opens teacher01's home, taps tab5's 报告 row to start ReportActivity, waits for the named tab, clicks it, idles the main looper, and returns the ReportActivity. ClassReportTest and StudentReportTest use the same helper, so the login and home setup are no longer repeated in each test. In this test the host becomes that ReportActivity. I keep the wait on getGradeBeanList, because the fragment probably still needs the grades. rcv_base is looked up on the activity, which works if the fragment's views are attached under report_frame. The assertions stay as they are: one honour row, 乐于助人, with the other class's record and the record of no honour left out. The Intent, HomeActivity, LoginActivityTest and RankFragment imports are no longer needed.